In RitaRecyclerViewHolder, the public field and constructor parameter that hold a layout resource id are both named `view`. That reads like an inflated View object, not an int id, and confuses anyone using or subclassing the holder. The name should say plainly that it is a layout resource id.

Right now the holder stores an int called `view`, and its doc comment says it is a layout resource id inflated in the constructor. The constructor takes an int `view` and passes it to LayoutInflater.inflate with the ViewGroup's context and attachToRoot false. getView reuses that same int to build a new holder for a given parent, then copies the listener onto it. The trouble is the name alone. Inside a ViewHolder, "view" suggests the itemView or some View instance, so someone reading `holder.view` could easily think it is a View. I am renaming both the field and the parameter to `layoutId`, which matches what the doc comment already says.

This is only a rename. The inflate call, the attachToRoot comment and the listener handling stay as they are. The field is public, so other code that reads or writes `.view` on these holders will no longer compile. I still need to check for such uses and update them. Since nothing changes at runtime, no new test is needed. A build that compiles, plus a check that getView inflates the same layout, is enough.